The wallpaper categories screen, like the patterns, themes and settings screens, is built on a fragment base class and lifecycle names that are hard to read. It extends m_2, builds its view in C, and reaches its context and activity through U() and T(). It also imports CategoryItem from app.data. The screen should use the standard AndroidX Fragment API and take CategoryItem from its common location, in step with the sibling fragments. It should behave exactly as it does now: the same banner, the same category list in the same order, and a single-column grid.

Today WallpaperCategoriesFragment extends m_2 and overrides C(inflater, container, savedInstanceState) to inflate R.layout.fragment_category. It loads a banner into the view with id 2131231019 by passing U() cast to Activity, and fills items through s0_2.d calls. It then sets up recyclerCategory with a GridLayoutManager of span count 1 and a CategoryAdapter built from U() and T(). The names m_2, C, U and T are unclear, and the sibling fragments I am moving at the same time use the same pattern. So I want this file to line up with theirs: extend androidx.fragment.app.Fragment, override onCreateView, and use requireContext() and requireActivity().

The work here is a straight rename of the base class, the lifecycle method and the accessors, plus switching the CategoryItem import to common.CategoryItem. I still need to check that the common class has the same shape the s0_2.d helper and CategoryAdapter expect. I am keeping s0_2 as it is rather than widening the change. The banner cast still depends on the context being an Activity, so I am updating the comment to name requireContext(). Like U(), requireContext() throws if the fragment has no host. That is fine inside onCreateView.

One edge case to keep in mind: items is a field and onCreateView appends to it each time. A rebuilt view therefore probably shows duplicate categories, and I am leaving that behaviour as it is. A test should confirm that onCreateView is actually called once the class extends Fragment. It should also confirm that the banner loads, that the list keeps its order, and that the grid stays at one column.